The parser that reads degree coordinates, such as "48.15" or "8.05", out of text is called FormulaParser2. The name says nothing about what it parses, and it is easy to confuse with FormulaParser and MeasureParser. Every listener signature, context type and token constant taken from it carries that unclear name, and so does the doc text describing the parser family. The parser should have a name that says it handles degree formulas. All code that uses it, and the doc comments that mention it, should use that name. Parse behaviour stays exactly as it is.

FormulaVisitorAdapter is the no-op base for FormulaListener, and DegreeFormulaBuilder overrides it. Each callback that takes a context is typed against a nested class of FormulaParser2: VarListMultiContext, FactorVarListContext, FactorSecondContext, FactorPowContext, FactorVarContext, FactorAbsContext and VarGroupSingleContext. The class Javadoc also names FormulaParser2. The parser's only real job here is degree values, which DegreeFormulaBuilder turns into ConstantExpression and ConcatExpression nodes, so I am renaming it to DegreeFormulaParser to match the builder.

A rename is the right move. Adding an alias or subclass would leave two names for one parser, and the confusion would remain. The Java signatures have to move together. FormulaListener declares the on* methods and the default exit* methods that pass contexts to them. The adapter and DegreeFormulaBuilder override those methods with the same parameter types. If I update the adapter but not the interface, the @Override annotations stop matching and compilation fails. DegreeFormulaBuilder also reads token constants such as ZERO and NUMBER from the parser class, so those references change as well. CoordinateExtractTask constructs the parser directly. The Javadoc on the shared parser base and on HookContext lists the parser family by name, and I will update both. The grammar file and the generated parser source probably need the same rename, and I still need to check that nothing else, such as reflection or strings, refers to the old name.

Nothing changes at runtime. The adapter's empty bodies stay empty and push nothing, and the builder's number joining stays the same. Existing tests of coordinate extraction should pass unchanged. A good check is to confirm that "48" and "15" still give 48.15 and that "8", "0" and "5" still give 8.05 when parsed through the renamed parser.